The pending-flush coroutine in the pipeline is hard to read and review because its locals have meaningless names such as q, q2, l1, l2, m1 and b1. These appear in the invoke entry point, the lock-wait state and the flush branch. Anyone checking the ordering of work under the lock, such as when the snapshot is taken relative to the cache clears, has to keep mapping these names back to what they hold. Please give them descriptive names so the code reads on its own. Behaviour, ordering and locking must stay exactly as they are.

Today PendingFlushCoroutine's invoke creates a fresh coroutine into a local named q, sets its frameClock and calls invokeSuspend. In invokeSuspend, state 0 binds owner to q and enters and leaves q.lock so the thread waits for any current holder. The else branch binds owner to q2 and, under q2.lock, reads primaryCache into l2. If that cache is non-empty, it snapshots it, clears primaryCache, clears the added and removed lists of activeKeys (held as m1), clears sweep, and builds l1, a list of PairResult pairs looked up in secondaryCache. Then it clears secondaryCache and returns l1. After the lock is released, owner.counter (held as b1) has its count set to 0 and its callbacks processed. The comments explain the ordering well, but the names work against them.

Nothing is broken. The need is purely readability: a reader checking the comment's claim that the snapshot and the secondaryCache lookups happen in one lock hold, before the clears, must track which opaque name is which. I'll rename each local after what it holds. In invoke, q becomes coroutine. In both state 0 and the flush branch, the owner alias becomes pipeline. l2 becomes primary, m1 becomes keyChanges, l1 becomes pairs, and b1 becomes counter. Names such as created, content, size, first and second are already clear, so they stay.

I considered dropping the owner aliases and using owner directly. That is a slightly bigger change, and the local alias mirrors the existing structure, so a straight rename is easier to verify as behaviour-neutral. Reusing pipeline in two separate when branches is fine, because each sits in its own block scope. The local counter shadows nothing in scope that matters, since owner.counter is always reached through owner. I should still check that no field named counter or pipeline on the coroutine class is referenced unqualified nearby, which would make the reading ambiguous.

Edge cases are really about preserving exact semantics. The snapshot must still be taken before primaryCache.clear(). The primary local only aliases the cache, so clearing through pipeline.primaryCache after the snapshot behaves as before. The empty-cache else path, which leaves activeKeys, sweep and secondaryCache alone, is untouched. The casts to MutableItemList, AtomicCounter and CallbackQueue stay, as does the DispatchLambda(17) argument. Since all of these are locals, no other code depends on the names, and no other files need edits.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the flush branch's observable contract. A non-empty primaryCache should yield one pair per entry, with second taken from secondaryCache before it is cleared. All four collections should be empty afterwards. An empty primaryCache should leave activeKeys, sweep and secondaryCache intact. In both cases the counter should be reset to 0 and its callbacks processed. That guards the ordering the rename is meant to make legible.